The coroutine helpers in app.sync2 call unclear helper classes such as G3.V4_2 instead of the Kotlin standard library routines they stand for, and implement Function2 as a raw type. Readers cannot easily tell what these calls do. They should use the named Kotlin standard library calls, with no change in behavior.

Today PhotoDeleter's invokeSuspend starts with V4_2.C(obj), imported from G3. In these SuspendLambda bodies that slot is where the incoming result is checked for failure and rethrown before any work happens. Nothing in the name says so, and the class implements Function2 as a raw type, which hides that it is a coroutine lambda. I'm replacing the call with kotlin.ResultKt.throwOnFailure(obj), which states the intent and should do the same thing. I'm also giving Function2 explicit Object type arguments, so the signature says what it is without changing erasure or the invoke shape. After the swap the G3 import is unused, so it goes.

The same cleanup has to be applied across the sibling classes so the package is consistent. ImageDownloader, PhotoSaver, ExportFileWriter and SpreadsheetImporter each get the matching Kotlin standard library call in place of the unclear helper. The rest of PhotoDeleter, where it creates the customer_display_photos directory and deletes the photo_ file, stays as it is. A test should pin down two things: a failure Result passed to invokeSuspend still throws, and deleting the file that PhotoSaver wrote for the same photoId still removes it.